The prop-use handler calls single-letter accessors on UsePropsRequest: e() for the prop, c() for the result, a() for the props and d() for the diamond count. Nobody can tell from reading the handler what each call reads or writes. These should carry descriptive names, matching the renaming happening across the other request classes, so the handler is maintainable.

UsePropsHandler reads the prop id through ur.e() and passes it to PropsPrefs.usePropItem. It stores the returned number through ur.c(). On 1 it fetches the UserProps from ItemBag, sets the result to 1 again and attaches the props through ur.a(). On 2 it records the current diamond count through ur.d(). The letters carry no meaning, and c() actually writes the message's type field while d() writes state, which makes the handler misleading. I'm renaming the accessors in UsePropsRequest to getPropId, setResult, setProps and setDiamonds, the same scheme used for BuyCarRequest and DiamondBuyRequest.

This is a pure rename, and the bodies and field assignments stay the same. Every other caller of these methods probably needs updating too, which I still need to check with a project-wide search. The class Javadoc mentions e() and should name the new getter. The redundant setResult(1) and the flow into RankingHandler.handleRanking stay untouched. A test should confirm that, for results 1 and 2, the request still ends up with the same type, props and state values as before.